When the clip photo screen saves the cropped image, the output file stream is never closed. If the save fails, the screen still reports success to its caller. A caller can then get RESULT_OK for a file that is missing, empty or cut short. The screen should release the file and report success only when the image was actually written.

In the click handler, ClipPhotoActivity creates the output file and calls bitmap.compress straight into a new FileOutputStream. That stream is never closed, so the file handle leaks and buffered data may not be flushed when the caller reads it. The boolean that compress returns is ignored. The FileNotFoundException and IOException branches only log, and setResult(RESULT_OK) runs no matter what happened.

I'll keep the stream in a local variable and close it in a finally around the compress call, so it is closed even if compress throws. I'll track a saved flag that becomes true only after compress returns true and the close succeeds. Since saved is assigned last inside the try, any exception leaves it false. The result then becomes RESULT_OK or RESULT_CANCELED based on saved. I prefer this to a new error result code, because callers probably already handle cancel; that still needs a check.

A test should cover three cases: an unwritable path returns canceled, compress returning false returns canceled, and a good save returns OK with a complete JPEG.